The model classes build their unique record keys (ODBFlag and the similar flags on the other beans) through shared helpers with one-letter names like `q`, `w` and `i` on a class called `b_2`. The daily-data bean even reaches that class through a fully qualified path in a different package from the one the other beans import. Nobody can tell from a call site what a key contains. I want these helpers, and the related `StringFormatter` helpers, to have descriptive names that every bean uses the same way. The generated keys must stay exactly as they are today, because duplicate uploads are dropped on them.

Today all three `OriginalDailyBean` constructors set ODBFlag by nesting `b_2.w(Account,"-",isBind,"-",BluetoothAddress)` inside `b_2.q(..., "-", mTime)`. They reach the class as `cn.peldevo.commons.b.b_2`. The other beans import `cn.peldevo.commons.util.b_2` instead. I need to check that those two paths really lead to the same helpers before I point everything at one utility class. `toString` ends with `StringFormatter.appendAndBuild(sb, bloodSugars, "")`. The names say nothing: `w` builds a StringBuilder from mixed strings and a boolean, `q` appends a separator and the time's clock form, and `i` appends date and time.

I rename at the call sites rather than add readable wrappers next to the old names. Two names for one thing would leave the next reader unsure which to use, and the goal is a single vocabulary. `w` becomes `newBuilderWithBoolean`, `q` becomes `appendDbClock`, and `i` becomes `appendDbDateTime`, all on `CommonUtils` in the util package. On the logging side, `appendAndBuild` becomes `appendTo` and `newBuilder` becomes `builder`.

The main risk is the key format. The comment in the first constructor says the same four inputs must give the same key so the unique constraint drops a repeated upload. If the renamed helpers change even one separator or the time format, old rows and new rows stop colliding and duplicates get stored. The same holds for SOHFlag, BGFlag, BCFlag, FtgFlag and the EDBFlag values in the manual-data classes. The renamed `StringFormatter` methods must also keep the current `toString` output. Every caller across the project has to move together, including files I have not touched yet, or the build breaks.

Tests should build each bean from fixed inputs: account, bind state, address and a fixed TimeBean. Each should assert that the flag equals a value recorded from the current helpers before the rename. One case should cover the `OriginalDailyBean` constructor that sets only the key fields, and another should check that the `toString` tail with `bloodSugars` is unchanged.